The search screen's handling of coupon matchup navigation no longer lines up with the ID types that the navigation events now carry. The flyer and item IDs passed to the single-coupon and multi-coupon detail builders are converted the wrong way, so the code fails to compile. Both navigation paths should build again and pass correctly typed flyer, merchant and item IDs to the coupon details screens.

In the observer, the NavigateToCouponMatchupDetails branch and the NavigateToCouponDetailsSection branch both build arguments the same way. They call setFlyerId with flyerId.toLong() and hand itemId to setItemId as is. That only works if flyerId is a narrower integer and itemId is already a Long. The ID fields on these event classes have probably changed, with flyerId now a Long and itemId a narrower type, so both calls now mismatch. I need to check the event definitions and the InstanceParamsBuilder signatures on CouponDetailsFragment and CouponDetailsSelectionFragment to confirm. The fix is to drop the flyerId conversion and widen itemId with toLong() in both branches. Widening from a smaller integer type to Long cannot lose data. I'm not changing the builders' parameter types instead, because the details screens likely use Long IDs elsewhere.

The merchant ID, click source, search query and total-results count stay exactly as they are. The same update touches a link-coupon details callback, where the title is set through setTitle("") instead of by property assignment. That probably follows an API change on the details fragment, and I should look for other title assignments. A test should pin down that each event's flyerId and itemId reach the built arguments as the same numeric values. It should cover both the single-coupon and the multi-coupon selection paths.